Bluetooth connections to the reader never open. The RFCOMM socket is created with an empty UUID string, so the connect attempt in BtReadClient fails before it reaches the device. It should connect to the reader's standard serial-port service on both older and newer Android versions.

Right now BtReadClient picks a socket factory by OS version. For osVersion of 10 or lower it calls createRfcommSocketToServiceRecord, and otherwise it calls createInsecureRfcommSocketToServiceRecord. Both branches pass UUID.fromString(""). An empty string isn't a valid UUID, so fromString throws IllegalArgumentException before socket.connect() runs. The surrounding catch swallows that, so every attempt fails quietly. The fix is to give both branches the Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, which is what an SPP card reader expects. I'm keeping the version split and the secure/insecure choice exactly as they are, because only the UUID is wrong.

The same empty-UUID pattern sits in the other BtReadClient connect path, the one checking v <= 10. It needs the same value, so I'll update it together with this one. Pulling the UUID into a shared constant would be tidier, but a literal keeps this fix small. A test should confirm that both branches build a socket with the SPP UUID and that no parse exception is thrown before connect.